On the photo list, ticks for deletion do not stay with their photos when the list is taller than the screen. Scrolling makes new rows, and that wipes every tick made so far. Recycled rows can also show a tick that belonged to a different photo. The result is that "delete" can remove the wrong set of photos or none at all. Each tick should stay with its own photo however far the list scrolls.

Today `onCreateViewHolder` runs for every new holder, not once. Besides reloading preferences and resetting the upload lists, it does `al_delete=new ArrayList()`. On a short screen, scrolling creates more holders, and each one throws away the ticks already held in `al_delete`. On top of that, binding never sets the checkbox state. A recycled holder keeps whatever tick it had for its previous row, so what is on screen and what is in `al_delete` drift apart. My fix is to create `al_delete` once, where the field is declared, and stop resetting it in `onCreateViewHolder`. In the bind method I then set `holder.checkbox.setChecked(al_delete.contains(bitmap_names.get(position).toString()))` before the click listener is attached, so every bound row shows its own photo's state. Keying the check on the file name matches the comment that the selection is by file name. It is probably what the click listener already adds, though I should confirm that the listener stores the same string. I also need to update the doc comment on `onCreateViewHolder` so it no longer says the selection is emptied.

The test should use a list shorter than its rows, for example 8 photos with 2 visible. It ticks the first two rows, scrolls to the end, and expects no ticked holders there. It then scrolls back and expects the same ticks again. Finally it deletes and checks that exactly those two files are gone and six remain. The existing off-screen select-all test can share the helper that builds the short list.